If the user leaves the app, for instance by switching apps or getting a call, while a city request is loading, the result is lost. When they come back, the loading dialog is stuck on screen and the response is never shown or cached. A paused activity should still receive the response. Only a destroyed activity should skip it.

Right now isActivityRunnig is set to false in onPause and never set back to true. The onPostExecute guard sees false for any response that arrives while the activity is paused. It then skips everything: dismissing the dialog, showing the result, caching it. So pausing is treated like destruction. A paused activity still has its window, and dismissing a dialog and updating views there is fine. The real hazard is a destroyed activity, whose dialog window is gone. I will clear the flag in onDestroy instead.

I could add an onResume that sets the flag back to true. That would still drop responses that land during the pause, so tying the flag to onDestroy is the simpler fix. The field comment and the comment in onPostExecute both need rewording to match. A test should build the activity, pause it, and wait for the status toast. Then it should assert that the latest dialog is no longer showing and that nothing was cached in prefs for a false status.